Merging an asked question into its stored study-resource metadata does not work. The branch of the editor task that does this merge is written against a request/resource pair and a generic holder, but the real inputs are a question entry, the stored chat study-resource metadata, and a Kotlin object reference. The casts don't match, so the merge probably fails at runtime instead of producing updated metadata. The merge should run on the real types and keep its existing rules: the question's rating wins over the stored one, a blank title falls back to the stored title, and markdown and question XML come from the question.

Right now case 22 casts `this.owner` to `ObjectHolder`, `this.payload` to `AskAiResourceRequest` and `obj` to `StudyResource`. It reads `metadata`, `detail`, `subtitle` and `label` from the request. If the request has no metadata it takes the resource's. It then stores a rebuilt request in `holder.value`, and returns a new `StudyResource` whose label falls back to the resource's label when the request's label is null or blank. The holder, question and stored object this branch is handed are probably a `kotlin.jvm.internal.Ref.ObjectRef`, an `app.chat.QuestionEntry` and a `ChatStudyResourceMetadata`, so these casts and field names are wrong for them.

I'll keep the logic as it is and move it onto the real types. The holder becomes `Ref.ObjectRef` and is written through `element`. The question supplies `rating`, `title`, `getMarkdown()` and `getQuestionXml()`. The stored metadata supplies `rating` and `title` as fallbacks. The value kept in the holder is a `QuestionEntry` that keeps the original title even when it is blank, together with the resolved rating. The return value is a fresh `ChatStudyResourceMetadata` built from the resolved rating and title plus the question's markdown and XML. I'd rather not reshape the lambda or add a mapping helper. The ordering matters: the holder is written before the blank-title check, and callers may rely on that. I'll update the comments to talk about titles and ratings.

Edge cases to cover: a null stored metadata gives a null fallback title and null fallback rating; a blank question title goes into the holder as is but is replaced in the returned metadata. Whatever builds this task with case 22 still needs checking so that it really passes these types. A test should pin three things: a null rating takes the stored rating, a blank title gives the stored title in the result but the blank one in the holder, and markdown and XML always come from the question.